The autocomplete adapter for scenic-area search still uses city names for its internals. The list it holds, the text view in its view holder, and the parameter of the pinyin helper are all called "city" something, even though every entry is a scenic spot (ScenicInfo) and the city is shown in a separate view. One parameter name is also misspelled. This makes the adapter easy to misread, especially next to the view that really does show the city. Please rename these so the code says what it holds. Nothing the user sees or how search behaves should change.

The adapter keeps a list of ScenicInfo entries in a field called mCityInfoList. getCount, getView, the click listener, notifyDataSetChanged, asyncData, the filter's snapshot and publishResults all read or write it. Every element is a scenic area: getView puts getName into the first text view and getCityname into a second one called mCity. So mCityNameTv actually shows the scenic spot's name, not the city's. Beside mCity, that pairing reads as two views for the same thing, which is wrong. The pinyin helper getHanziSpellList takes a parameter called mCityInfoLis. It is truncated, carries a member-style prefix although it is a local parameter, and again says city.

The cause is naming only, probably carried over from an adapter that once listed cities. I will rename the field to mScenicInfoList and the view holder's mCityNameTv to mScenicNameTv. I will rename the helper's parameter to scenicInfoList, without the m prefix since it is not a field. The constructor and asyncData assign their parameter to the field with this., and their parameters already mirror the field name. I will keep that style and give them the same mScenicInfoList name, so this.mScenicInfoList = mScenicInfoList still reads naturally. mCity stays as it is, because it really shows the city.

I considered renaming the layout id tv_cityName as well. That would mean editing the item_senic_s layout and any other place that uses the id. It would turn a local, behaviour-neutral cleanup into a cross-file one, so getView will still look up R.id.tv_cityName. The misspelled layout name is left alone for the same reason. mUnfilteredData and pinyinList already have neutral names and stay unchanged.

Nothing outside this class should need editing. The field and the view holder members are private. ViewHolder is an inner class used only here. Parameter names are not part of a Java method's signature, so callers of the constructor and asyncData compile as before. I still need to search the project for any reflective or string-based access to these names, which I do not expect. I also need to make sure every use of the old field is caught, including the cast in publishResults and the snapshot copy inside ArrayFilter. Any use I miss simply won't compile, which makes this rename low-risk.

Behaviour has to stay exactly the same, and I am not changing any logic here. The filter takes its snapshot from the list on the first pass after asyncData and searches that copy on every later pass. publishResults replaces the list with the filtered values and refreshes or invalidates depending on the count. notifyDataSetChanged rebuilds the filter only when the list is non-empty. The click listener still reads the entry at the captured position. All of this should be identical afterwards, with only the identifiers differing.

A test should pin that equivalence down rather than the names. Given a list of scenic entries, getCount should match the list size, and getView should put the scenic name into the first text view and the city name into the second. A click on the first view should act on the entry at that position. Filtering by a name or pinyin query should give the same results before and after. A successful build with no remaining references to mCityInfoList or mCityNameTv is the main check.